The screen for adding a place does not do its job. Typing in the search field lists no addresses, a long press on the map does nothing, and there is no way to pick a place from the map. Closing the search does not bring back the map hint. Tapping the row that reports "nothing found" or an error should do nothing, and it must not fail. Users need to find a place either by typing an address or by pressing on the map, then confirm it and return its label and coordinates to the place list.

Right now `AddPlaceBaseActivity` extends a base class with an unclear name and implements several listener interfaces, also with unclear names. It keeps an empty `mapCallback` and a `mapController` field. It has no handlers for a long click, an info-window click, query text changes, submit or close, so the map and the search view have nothing to call. `MapInitCallback` now assigns `activity.map` and registers the activity as the long-click and info-window listener, so the activity needs a `GoogleMap map` field and must implement `GoogleMap.OnMapLongClickListener`, `GoogleMap.OnInfoWindowClickListener`, `SearchView.OnQueryTextListener` and `SearchView.OnCloseListener`. While I am here, I switch the action bar setup and the lifecycle forwarding to the named `AppCompatActivity`, `ActionBar` and `MapView` APIs. The pause, resume, save-state and low-memory paths currently reach into `mapView.e` and its delegate. Calling `mapView.onPause()`, `onResume()`, `onSaveInstanceState()` and `onLowMemory()` directly expresses the same intent without relying on those internals.

For a long press, I clear the map first, so the old marker disappears even if no lookup can start. If a `geocodeTask` is still running, I cancel it, so a slow earlier result cannot land after a newer press. The lookup runs only when `DeviceInfo.isNetworkAvailable` is true, and its result goes to a `GeocodeResultCallback`, which places a marker. Without a network, the user gets a long toast asking them to switch it on. `onInfoWindowClick` mirrors `onItemClick`. It puts the marker title under "label" and the position as a float pair under "coords" into the launching intent, sets `RESULT_OK` and finishes. A place picked from the map and one picked from the list then look the same to the caller.

The search runs on every text change rather than on submit, so the list follows the typing. The obvious risk is stale results mixing into the list. To prevent that, I keep the running subscription in a `search` field and dispose of it before starting the next one. Then I clear `adapter.addresses`, reset `statusResId` to -1 and notify the adapter. Empty text stops there. Otherwise I subscribe to `createObservable(queryText)` on the main thread. Each address is appended as it arrives, and errors go to `ResultConsumer`. It fills in a single status row. An empty result is turned into an error with `switchIfEmpty`, so "nothing found" and a real failure take the same path and each shows exactly one status row. Submitting then only clears focus to hide the keyboard.

That status row is an adapter item without an address, so `onItemClick` has to return early when the item is null. Otherwise it would read the coordinates from the null address and fail. `onClose` disposes of the search, hides `resultsList`, shows `infoText` again, and returns false so the search view still collapses as usual.

Other pieces depend on this. `MapInitCallback` now reads `activity.center` where it used to read `position`. `AppCallbacks` replaces the earlier `MapsInitializer` callback, and it and `ResultConsumer` need to exist with the arguments I pass them. I still need to check the adapter's `addresses` and `statusResId` fields and the exact contract of `createObservable`.

A Robolectric test with a shadowed `Geocoder` over a few towns should pin down several behaviours. Typing a town name lists that town. A name that matches nothing shows a single status row, and tapping it keeps the activity open. A long press near a town adds a marker whose info-window click returns its label and coordinates. A long press without a network shows the toast and leaves the map clear. Closing the search hides the list and shows the hint again.